Paying with WeChat from the quick-pay screen or the groupon order screen never comes back to the app with an answer. When the user cancels in WeChat nothing is said, and when they pay the screen never checks the order or moves on. WeChat's answer should reach whichever pay screen is waiting, so a cancel is reported and a payment is confirmed the way Alipay's is.

Both pay screens keep static flags, bIsSendMoneySuccess and userCancel. onResume on SubmitQuickPayOrderActivity starts a status query only when bIsSendMoneySuccess is true, and FuelGrouponOrderSubmitActivity likewise acts only when it is true. Inside those classes the flags are only ever cleared, at init and just before a payment goes out. For WeChat, nothing in the app sets them when WeChat replies, so the screen resumes and does nothing. WeChat hands its result to a WXPayEntryActivity in the app's wxapi package. I will add it: it passes the intent to the WeChat API, finishes, and in onResp sets userCancel from ERR_USER_CANCEL and sets bIsSendMoneySuccess on both screens. It cannot tell which screen started the payment, so it sets both. Each screen clears its flags at init and before paying, so a stale true on the screen that was not paying should not start a query. Any error other than a cancel is treated as "ask the server". I will update the flag comments on both screens.

For tests I need a helper that pauses the pay screen, runs the started screen, and resumes it. In the scan-pay test, after the unpaid Alipay round, WeChat should end with the toast "您中途取消了支付". The groupon test should check the cancel first, then a paid run that shows "支付成功" and opens the order detail. While here, I also pin the voucher's validity text "有效期：2099-06-30" on the voucher selection screen.